The clients tab's test covers starting the external "com.eris" app with a SAML ticket only in the fresh case, where the ticket it has just fetched is still valid. Nothing checks what happens when the kept ticket has already expired. We want the test to show that pressing the button after expiry still starts the app, and that the app receives a ticket that has not yet expired. Passing along a stale ticket would break the hand-off without anyone noticing.

The existing test clicks the first found client's button and checks the started intent. It targets package "com.eris", its "SAML-expirationDate" extra is later than now, and its "SAML-Ticket" extra is non-empty. That only exercises the first fetch. The kept ticket lives in MainApp's cache under "samlticket". The button should probably re-fetch once the ticket's NotOnOrAfter has passed, but no test proves it. To cover this I extend the same test rather than writing a new one, because the client list, the found button and the first ticket are already set up there.

To build an expired ticket I read the cached object and turn it into a JsonObject with the project's Gson from JSONUtil. I set "NotOnOrAfter" to new Date(0) and read it back as a SAMLticketDto. Going through JSON means I don't depend on setters or constructors of the DTO, and the date is serialised the same way the app does it. I store the result as a CacheableData with the same key, so the button sees an expired ticket. After a second click I wait until a started activity is queued, since fetching is asynchronous, and then assert that the new intent's expiration lies in the future. That pins down a re-fetch, not a reuse of the stale ticket. The 10 passed to CacheableData is probably a lifetime; whether that interacts with expiry still needs a look. The first intent has already been consumed by getNextStartedActivity, so the peek finds only the new one.